The FastLoad parcel handlers match parcel flavors with bare integers such as 43, 165 and 167. Readers have to guess what each one means, and a typo would go unnoticed. Each case should read as the parcel type it handles. Behaviour must stay unchanged.

In the init-DB-config state, the loop over packet.nextParcel() switches on getFlavor() and has three cases. Case 43 casts to ConfigRspParcel and stores the config response. Case 165 casts to GtwConfigParcel and records UTF credential support. Case 167 casts to AuthMechParcel and registers the mechanisms. The numbers carry no meaning, so tying each one to its cast means reading the body. The other FastLoad states have the same problem with 8, 9, 12, 49, 89, 101, 131 and 134, so I'm switching all of them to named constants on Parcel at the same time. Here that means PCLCONFIGRESP, PCLGTWCONFIG and PCLAUTHMECH.

I'm using the Parcel class because it is the shared parcel type every handler already works with. A private constant in each state would just copy the numbers around. The constants have to be compile-time static finals, or they can't be used as switch case labels. I still need to check that each one holds exactly the integer it replaces: 43, 165 and 167 here. No test needs to change for behaviour, though one that asserts each constant's value would catch a mismatch.